The DCB database store has several fragile spots that break in practice. Cleanup of a job's in-stream data set rows depends on backslash-escaped LIKE patterns, which not every database treats as an escape, so it can delete too much or nothing. The GDG and DCB parsing code crashes on empty "key=" pairs and on keys without a dash. One save path opens a second connection instead of reusing the one it has. The connection setup ignores database settings that exist only in the main configuration. I want these paths to behave predictably across databases and configurations, without throwing on ordinary input.

The cleanup method builds a DELETE whose first LIKE clause uses "\\_" in the Java string, which puts "\_" into the SQL, to mean a literal underscore after the job number and before INLINE. Backslash is only an escape in LIKE on some databases, MySQL-style ones for example. Elsewhere, with no ESCAPE clause there is no escape character, so "\_" is a literal backslash followed by a one-character wildcard. The pattern then never matches names like JOB42_x_INLINE..., and the rows pile up. I would rather not rely on a dialect quirk. So I name an explicit escape character with ESCAPE '!' and write the literal underscores as "!_". That is standard SQL and reads the same everywhere. The OUT clause has no underscore, so it stays as it is. I also need to correct the Javadoc, which currently describes the backslash form.

In the save method, the statement is closed in the finally block and then saveDCB(getConnection()) runs. That gets a fresh connection, even though the method already holds one in connection. If the first part ran inside a non-autocommit transaction, the second part lands on a different connection, and if getConnection opens a new physical connection each time, one is wasted. Passing connection through keeps both steps on the same connection, and saveDCB(Connection) already closes it when pooled. The comment in the finally block should say that as well.

The key=value parsing happens in four places: the update branch, the insert branch, and two later GDG loops. Only the update branch checks sparts.length > 1. String.split drops trailing empty strings, so "lrecl=" yields a one-element array, and sparts[1] throws ArrayIndexOutOfBoundsException. I will put the same guard in the other three places and change the update branch's comment, which currently points out that the insert branch lacks it. One edge case remains: if dsname itself is missing, colvalMap.get("dsname").toUpperCase() still fails with a NullPointerException. That is a separate issue, and I would want to look at whether callers can ever send an empty dsname. Other missing values just reach setString as null.

In the GDG key-stacking loop, idx = propKey.lastIndexOf('-') returns -1 for the "_dsorg" keys. propKey.substring(0, idx) then throws StringIndexOutOfBoundsException, and nothing catches it. A key with no dash has no prefix and no attribute part, so there is nothing useful to stack. Skipping it with a continue when idx < 0 is the smallest fix. The existing comment describes the crash and needs to say these keys are skipped instead. I still need to check whether _dsorg is used anywhere else. If the serialized string has to carry it, skipping here would drop it silently.

The connection factory reads dcb.db.url and related settings through Utils.getProperty only. Deployments that put these in EBPConfig under the dcb.dcb.db.* names, which the cleanup method already uses for the table name, end up with a null url. When url is null I fall back to EBPConfig for all four values together. Mixing sources, such as a user from one and a url from the other, would be confusing, so the fallback replaces the whole set.

Tests should cover several things. The cleanup deletes JOB42_A_INLINE1 and OUT42.X.TXT but leaves JOB42XAXINLINE and JOB420_A_INLINE alone, run on a database where backslash is not a LIKE escape. A properties map with "lrecl=" parses without throwing in each of the four paths. A sorted map containing a dash-less key serializes without throwing. The save path uses exactly one connection. With Utils lacking a url, the connection falls back to EBPConfig values.